The inheritance chain for the native ads dialog runs the wrong way. The generic injection base depends on the ads-specific base, and the dialog reaches into ui.ads.nav directly. The ads dialog layer should sit on top of the generic injection layer, so that package dependencies point one way.

Right now NativeAdsDialogFragment extends InjectableDialogFragment from ui.ads.nav. That class in turn extends adsdialog.BaseAdsDialogFragment, which extends BindingDialogFragment. So a general-purpose injection helper inherits from an ads-specific base, and the dialog imports NativeAdsViewModel from ui.ads.nav as well. I want to invert this. InjectableDialogFragment should extend BindingDialogFragment directly. BaseAdsDialogFragment should extend InjectableDialogFragment and keep its abstract showAd. The dialog should then extend BaseAdsDialogFragment.

For the view model, I'd rather not move the class. I'll give adsdialog a typealias, NativeAdsViewModel, that points at ui.ads.nav.NativeAdsViewModel, so the dialog imports only from adsdialog. Any other subclass of InjectableDialogFragment probably relied on it being a BaseAdsDialogFragment and still needs a check. A test should confirm that the dialog still injects on attach and that showAd still resolves through the new hierarchy.